When the BRIDATIA executable fails during a time-step run, compute still returns normally and then builds a State from an output folder that may hold nothing valid. A failed model run should raise an error instead. Output written to stderr should not be able to stall the child process.

Right now compute starts the BRIDATIA process with the run folder as its working directory. It reads stdout line by line until end of stream, printing each line only when printToConsole is set. It never reads stderr and never checks the exit code. So a crashed or failing model looks like a successful run, and the code goes on to return a State pointing at the output subfolder named from dateTime. A child that writes a lot to stderr could also block on a full pipe while we wait on stdout.

My plan is to call redirectErrorStream(true) so the existing loop drains both streams. A second reader thread for stderr would also work, but it adds more code than this needs. After the loop I close the reader, call waitFor, and throw an IOException that names the executable and the exit code when the code is non-zero. Since waitFor throws InterruptedException, compute's signature has to declare it. Every caller then needs a look, along with the sibling runner classes, which launch the process the same way. A test should use a stub executable that exits non-zero and check that compute throws before any state is read.